When the navigation drawer is scrolled and its rows are reused, a reused row keeps showing the name and icon of the item it was first created for. Each row should always show its own item's name and icon, so that drawer entries are labelled correctly.

In BottomView, the drawer adapter's getView inflates nav_list_adapter only when convertView is null. It also looks up the img and name views and sets the text and image only inside that branch. When the ListView passes back a recycled row, getView returns it as it is, so the row still carries the previous item's label and icon. The usual fix is to inflate only when no row is given, but to bind the data on every call. So I move the findViewById calls and the setText and setImageResource calls out of the null check. A ViewHolder would save lookups, but with seven entries it isn't needed here.

In HomeTest I keep the count check of 7. I also build row 1, pass it as convertView for position 2, and assert that its name reads "My Creations". That pins down rebinding without needing a real scroll.